The item-delegate API has misleading hook names. `createViewHolder` actually returns a ViewBinding, not a view holder. The `getItemClass` hook reads like a property getter. Some delegates also declare it as a bare `Class<*>`. All delegates should use clear, consistent names, and every delegate should declare its item type against DiffItem.

Every delegate extending ItemDelegate<ViewBinding, DiffItem<*>> overrides two hooks. `createViewHolder(inflater, parent)` just inflates and returns a binding such as TextBinding. `getItemClass()` returns the DiffItem subclass that the delegate's bind casts to. The first name promises a ViewHolder, which the hook never returns. The second sits awkwardly in Kotlin. The P27 delegates widen the return to `Class<*>`, so nothing ties them to DiffItem. I'm renaming the hooks to `createBinding` and `itemClass` in the base class. I'm also tightening `itemClass` to `Class<out DiffItem<*>>` everywhere, so a mistyped class fails at compile time rather than slipping through.

Because these are abstract overrides, every subclass must change at the same time or the build breaks. That covers this TextCardPartAdapter, the other card part adapters, and the P27 delegates. The dispatching code that calls the hooks probably needs updating too. I'll grep for leftover callers. Existing adapter tests should still confirm that each item type maps to its delegate and inflates the expected binding.